The Swipe ad unit's reflective initialization is cluttered with redundant casts. It casts null to Object when invoking the static SwipeMgr methods, and it casts the first spec to SwipeAdSpec before reading its id. These casts make the code harder to read and maintain. The cleanup should leave runtime behaviour unchanged, including how invalid ids are reported.

Right now the init path loads com.swipe.SwipeMgr by reflection and calls the static onAppStart and getInstance with a receiver written as (Object)null. Then, if an instance comes back and swipe is enabled, it calls setAdSid with the parsed id of the first spec. That spec is read through an explicit (SwipeAdSpec) cast. Method.invoke accepts a plain null as the receiver for static methods. I pass the arguments as an explicit Object array, so a bare null causes no varargs ambiguity.

Dropping the SwipeAdSpec cast depends on getId() being reachable from the declared element type of specs. Probably the specs field is generic or the base spec class declares getId. I still need to check that this compiles. I am keeping the rest as it is: Integer.parseInt still runs, so a non-numeric id still throws NumberFormatException, and the catch still wraps it into AdException with "SwipeMgr init fail". The VjeAd reflection is getting a similar readability pass that renames its local class variables. Any test should confirm that a bad id still surfaces as that AdException and that a valid id still reaches setAdSid.